The injector code that builds the activity-to-provider maps for DispatchingAndroidInjector relies on a separate set of small map helpers: a builder, a factory and an empty-map constant. These are spread across several packages under different names. We want every injector, including the app component's activity injector, to build these maps through Guava's immutable maps instead. Dispatch behaviour must stay exactly as it is today.

At present the app component's activity-injector method gets a builder from InjectorMapFactory.newBuilder(57). It puts 57 class-keyed providers into it and passes builder.build() to DispatchingAndroidInjector_Factory.newInstance, with EmptyInjectorMap.EMPTY as the second, string-keyed map. The sibling injectors do the same thing with helpers imported from maps and collect, while this file imports them from j5. That means three names for one concept. Guava's ImmutableMap already does the job, so I will replace the builder with ImmutableMap.builderWithExpectedSize(57) and the empty constant with ImmutableMap.of(). I will also fix the comment that names EmptyInjectorMap.EMPTY. The expected sizes stay as they are, so the "keep the count in step" comments still hold. One difference matters here: ImmutableMap.Builder.build() throws on duplicate keys. Duplicates are fine as long as each class key is put only once. The LoginForNoIccid injector's comment states this, and I should confirm it for the 57 keys in this file before relying on build() succeeding.

The other injectors change in the same way, and any further files that still use the old helpers need the same treatment. Once nothing imports those helpers, they can probably go, but I still need to check for remaining references. The builder stays a raw type, which matches the existing style. A test should check that the dispatching injector resolves a known activity class, such as CoExOCRTutorialActivity, to its provider. It should also check that building the map does not throw.